Three problems on the login screen. Pressing Done or Go on the keyboard logs the user in even when they have not ticked the service and privacy agreement. A verification-code error always re-requests the code for the phone number from the password form, even in SMS mode. Showing the password makes the field lose its text input class. Each of these should follow the mode the user is in and behave like the normal login.

The editor action listener calls login() directly for IME_ACTION_DONE or IME_ACTION_GO. It never checks the agreement checkbox. Each login mode has its own checkbox: tv_check for password login and tv_check_sms for SMS login, chosen by isPasswordLogin. I'll guard the call with the checkbox for the current mode. If that box isn't selected, I'll show the toast "请先同意服务协议和隐私协议" instead. The soft keyboard should still hide in both cases. If the existing login button already shows a message for this, I'd probably want the same wording, so that's worth checking.

onVerificationCodeError always reads phonePwdEt. In SMS mode that is the wrong field. It should read phoneCodeEt.getNumber() when isPasswordLogin is false.

In onCheckedChanged, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll add TYPE_CLASS_TEXT to the visible one to match.

Tests should cover: the IME action with the box unticked in each mode (no login, toast shown); the IME action with it ticked (login runs); the code re-request using the phone field of the active mode; and toggling visibility leaving the field a text field.